The self-play game screen no longer fits the code around it. Its calls to the game controller and the touch dispatcher use method names those classes no longer have, and it still carries an unused device-helper field whose cleanup path would throw and skip the rest of teardown. It also opens the wave recording with a device object instead of the connected device's serial number. The screen should build against the current controller and dispatcher APIs, tear down cleanly, and open the recording keyed to the device serial. This keeps self-play usable and recording alongside the new playback screen.

GamePlaySelfActivity holds a DeviceHelper field. Nothing in the class appears to assign it, so it is probably always null. releaseResources checks it first. If it were ever non-null, the method would call release() and then `throw null`. That would abort teardown before the strength thread is stopped and nulled. The field, its imports and that block have no job here any more, so I'll remove them. releaseResources then starts straight away with stopping strengthThread and carries on with the rest of the cleanup.

When the page is ready, the activity calls gameController.open with DeviceStore.currentDevice(). The recording should be keyed to the device's serial number, and AppHelper.getDeviceSn() is already reachable through an existing import. Switching to it also lets me drop the DeviceStore import. The call stays inside its try/catch, so an open failure only prints a stack trace and the game keeps running, as the comment says. I still need to check what open does when no device is connected and the serial comes back null. The catch will absorb an exception, but a silently empty recording would be worse.

Most of the work is in the JavaScript bridge. Each handler fans out to three places: the touch dispatcher, gameController and strengthThread. The gameController calls still use the old pre-gesture vocabulary: onPreGestureStart, onPreSuckGestureStop, onBurstActivated, onTouchStart and so on. The controller now exposes the same names the dispatcher uses: startSuckMode, stopGesture, startGesture, startSuck, startBurst, startDeepThroat, and onTouchStartEvents through onTouchLeaveEvents. So I'll rename each gameController call to match the touchHandler call right next to it, taking the same argument.

That means the suck-mode handler calls startSuckMode on the controller, and the suck-gesture stop handler calls startSuck. I'm mirroring the dispatcher line by line rather than keeping the old pairing because the controller is meant to record exactly what the device is told to do. If its calls drifted from the dispatcher's, the recording would not match what the device actually received. strengthThread keeps its own onPre… and onTouch… names; they belong to CalcStrengthThread and don't change.

The strength listener changes with the dispatcher too. TouchEventDispatcher renames startPreGesture(int) to setStrength(int), and the body still sends the delayed sequence. The listener keeps forwarding every strength regardless of its type; only the call name changes. CalcStrengthThread only notifies when the strength or the type differs from the previous tick, and it clamps the value to 0–100. So the dispatcher sees changes rather than a steady 200 ms stream, and never gets an out-of-range value.

A test should drive each bridge method and check that the controller receives the matching call with the parsed argument. The burst and deep-throat handlers should pass the Boolean.parseBoolean result through unchanged. The five touch handlers should pass the same parsed event list to all three consumers. releaseResources should stop and null strengthThread without throwing. open should receive the serial string from AppHelper.getDeviceSn(). Finally, a strength callback should end up in touchHandler.setStrength with the same value.